The class for a single-target relationship carries a generic name, RelationshipType. That reads like the root of every relationship kind, even though list and per-display relationships exist beside it. The name should say that it is the one-to-one case, so that signatures like notifyRelationChanged are clear.

At present ModelNode.notifyRelationChanged takes a RelationshipType. That class extends ObjectRelationship, and its own doc says it is the one-to-one relationship, whose owner keeps the item behind getTarget and setItem. The name suggests a general type, though, and it sits next to ListRelationship and above PerDisplayRelationship, an abstract kind that extends it. The listener callback is already called aboutToChangeOneToOneRelationship, so the class name is the one place that disagrees. I rename the class to OneToOneRelationship and leave its behaviour alone. I don't keep a deprecated alias, because that would leave two names for the same concept.

This is a pure rename, so every reference has to move together. That covers the import and parameter type in ModelNode, ObserverList, ModelTreeUtils.setTarget, UndoChangeSet, and each AttributeListener implementation (UndoAttributeListener, ReferenceReleaser, DocumentChangeTracker, and others). It also covers PerDisplayRelationship's superclass and the anonymous subclasses such as Track.CHANNEL and the one in ChangeTrackersTest. No new test is needed. The existing tests only have to compile and pass without any change in behaviour.